Recolouring a block with dye sometimes uses up the wrong dye. If a player has another stack of the same dye item in an earlier slot, even a different colour, that stack loses an item instead of the stack in hand. Players lose dyes they never used. Each recolour should take exactly one item from the stack the player is holding. A colour that already matches should take nothing. The hoe speed-up on hay should also change only the break speed, not the block's hardness for everyone.

Every recolour branch in the dye handler currently calls func_146026_a with the dye's Item. As far as I can tell, that removes one item from the first stack of that Item anywhere in the inventory, with no regard to damage value. Dyes of every colour share one Item and differ only by damage, so a red stack in slot 0 pays for blue dye held in slot 1. I want to decrement the selected slot directly with func_70298_a(field_70461_c, 1) in every block branch: wool, carpet, stained clay, LOTR glass and the rest. Matching on damage as well would still pick the wrong stack when two stacks share a colour, so that is not enough. The early return when meta already equals the colour stays in place, so that case consumes nothing.

The test needs a fresh player with a different-coloured dye stack placed ahead of the held one and the selection moved to slot 1. It should check that the wool becomes 14, that the held stack drops from 3 to 2, and that the other stack stays at 4. In the same area, the cart lookup compares getPulling against the mount's own mount when it should compare against the mount itself. The hay test should check the event's newSpeed reaching 5 and hay hardness staying at 0.5. The hoe handler probably mutates block hardness now, so it needs a look too.